GroupMember's extension info map is being narrowed to hold string values only, so the places in MergeData that lazily create the map when it is missing no longer match that type. The merge code must keep filling the remark name, the avatar-modify flag and relation details into members' ext info as before.

MergeData creates a fresh map whenever a member's getExtInfo() is null, in three places: when setting the remark name in setName, before marking "canAvatarModify" as "true" when an empty avatar is filled from the profile map, and before writing "relationType" from a relation's parameters. Each creates a HashMap<String, Object>. If setExtInfo now takes a map of String to String, those calls stop compiling, so the element type at each creation site has to become String. I keep the null-check-then-create pattern rather than touching GroupMember's construction, because the lazy creation is how this class already works.

The values written into the map still need a look. REMARK_NAME gets a String and "canAvatarModify" gets a literal. But "relationType" takes getRelationType(), whose return type has to be confirmed to be String, or it needs converting. The other files that call setExtInfo or read ext info probably need the same adjustment. A test should check that a member with null ext info comes out with a map holding the remark name, the avatar flag and the relation type.